SearchActivity2 no longer compiles against the current shared utilities and the RecyclerView library. It calls adapter and view methods by short, unclear names like c(), d(pos) and a(listener). It uses a keyboard helper class and a ToastUtils show method that the project has moved away from. The search screen should build again and behave exactly as before. Clearing and expanding history, removing a history row, the load-more list, and the error and empty-input toasts should all keep working. The calls should read as the standard, documented APIs so the code is maintainable.

Today SearchActivity2 drives its recommendation list through recommendAdapter.c(), recommendAdapter.c(int) and recommendAdapter.d(int). It attaches its load-more listener to mRvResult with a(...). It hides the keyboard through KeyboardUtils.hideSoftInput and reports errors with ToastUtils.getInstance().show(...). Those short names don't say what they do. The sibling files being brought in line with the same codebase also move to the readable RecyclerView API and to the shared ToastUtils.showToast. MyAttentionActivity goes from a(...) to addOnScrollListener, and CHomeDanceFragment from a(0) to scrollToPosition(0). So this activity has to follow the same APIs, or it won't link against the current libraries.

Working out what each unclear call means comes from how it is used. The bare c() follows full list rebuilds: after setItems, after clearing history, after inserting the "show more" keys. That makes it notifyDataSetChanged. The d(pos) call sits where one history row leaves the list, so it is notifyItemRemoved(pos). Inside the loop that re-adds historyKeys at i + 1, c(i + 1) is notifyItemInserted(i + 1). On mRvResult, a(new OnRcvScrollListener...) is addOnScrollListener, matching MyAttentionActivity. I am mapping meaning, not changing behaviour. Every notification keeps its index and its place in the branching.

I could wrap these in local helper methods or keep a thin shim. But the other files call the framework names directly, and a shim would just hide the same confusion. Direct calls are the clearest choice. For the keyboard, I will use ScreenUtils2.hideSoftInput with the same arguments (this and mEtSearch.getEditText()). CHomeDanceFragment already uses ScreenUtils2 for dip2px, so it is the shared screen helper. I still need to confirm that hideSoftInput exists there with that signature. KeyboardUtils is then no longer imported.

The toast calls change from show to showToast with the same (context, message) arguments. That covers the suggestion-load failure, the empty-keyword prompt "请输入搜索内容", the search error that passes through the server message, and the load-more failure. MyAttentionActivity calls a showToast(String, int) overload and also showToast(mActivity, error_msg). So a showToast(Context, String) overload already exists, and the strings and their context stay as they are.

The delicate part is the history-removal branch. When pos == 1 and the removed key was both the end and the "show more" row, I notify the removal first. Then I re-add each remaining history key at i + 1, mark the last one isEnd, and notify each insertion in turn. The notify order has to match the mutations of items, or RecyclerView will throw an inconsistency error. The branch for an empty history sets the empty text and rebuilds everything. The branch where pos > 1 and the key showed more marks the previous item, then rebuilds. Both stay as they are.

To test this, I would check that the search screen builds and then go through each path. Deleting the only history item should show the empty header. Deleting the first history row when it is the "show more" end should put the rest back in order, with the last one marked as the end. Deleting a middle row should remove just that row. Clearing all history should empty the list. Scrolling the results should still trigger onLoadMore. An empty query and a network failure should each show their toast.